The Android activities in this app fill their view fields and dialog widgets with explicit casts on every `findViewById` call, for example `(TextView) dialog.findViewById(R.id.getTxt)`. Lint and the IDE flag each of these as redundant. They add noise to long dialog-building methods and make copy-pasted blocks harder to read. I want the casts gone in the spin wheel screen and in the other game screens that build the shared `custom_dialog2` dialog. Behaviour should stay exactly the same. The point is cleaner code and quieter lint output so that real warnings stand out.

The spin wheel activity looks up its views the old way. In `onCreate` it assigns `lifenum` from `(TextView)findViewById(R.id.lifenum)` and creates the wheel with `(LuckyWheelView) findViewById(R.id.luckyWheel)`. Each of the dialog-building methods then inflates `R.layout.custom_dialog2` into a `Dialog`. It fetches `getTxt` and `msgTxt`, sometimes also `getTxt2`, `imageView` and `nameTxtt`, and every one of those fetches carries a cast that matches the declared type of the local variable.

These casts are redundant because `findViewById` is generic in current SDKs on both `Activity` and `Dialog`. It returns `T extends View`, and `T` is inferred from the assignment target. The cast never changes the type. It only repeats what the declaration already says, and that is why the IDE greys it out. Nothing is broken today. The cost is readability and lint noise across several near-identical dialog methods in more than one activity.

I remove the cast and keep the explicit declared type, so each line reads `TextView msgtxt = dialog.findViewById(R.id.msgTxt);`. I considered switching to view binding, which the repeated `custom_dialog2` lookups seem to invite. That change touches layouts and build config and would widen the scope well past a cleanup, so I don't do it here. Extracting a shared helper for the dialog would also remove duplication, but it changes structure. I keep this change mechanical so it is easy to review.

There are a few edge cases. Type inference only works when there is an assignment target with a concrete type. Every site I'm editing assigns straight into a typed local, into the `lifenum` field, or into the `final LuckyWheelView luckyWheelView` local, so inference has what it needs. An inline use such as `((TextView) findViewById(x)).setText(...)` would still need its cast. If I find one, I leave it alone. Runtime behaviour doesn't change. If the layout's view type ever disagrees with the declared type, the `ClassCastException` still happens at the same assignment, because the compiler inserts the same checkcast. The wheel setup, the `LuckyItem` list and the `session.getSpin()` arithmetic for `lifenum` stay as they are.

The same pattern appears in the lucky spin wheel activity, the scratch cards activity, the quiz activity and the number game activity. Those activities all build `custom_dialog2` the same way and call `findViewById` on the activity for fields like `chooseNumber`, `recyclerView`, `txtQuestion` and `optA`. I apply the identical cleanup there so the codebase is consistent. In the number game activity a few lines such as `getTxt2` and `imageView` already lack casts, which confirms the style works. Other activities probably have the same casts and still need a look. I should also check that `compileSdkVersion` is at least 26, where the generic signature was introduced. The existing uncast lines suggest it already is, but I want to confirm it in the build file.

This change needs no new unit test, since nothing observable changes. What should hold is that the project compiles cleanly with the redundant-cast inspection producing no warnings in these files. It is also worth opening each dialog once, for example the sad-face "not lucky" one and the lock dialog with `getTxt2`, to confirm the views resolve and display as before.